CRLDistPoint carries leftover clutter that makes it harder to read than it needs to be. length() and output() cast toASN1() to Streamable for no reason. getCRLIssuerNames() has a ternary that returns the same value on both branches. setReasonFlags goes through a throwaway local. I want this cleaned up, as in the neighbouring certificate-extension classes, with no change in behaviour.

length() and output(OutputStream) both cast toASN1() to Streamable before calling length() or output(). That cast is probably redundant, since the object toASN1() returns seems to expose those methods directly. The related classes CRLDistPointName and GeneralName are getting the same treatment, which points that way. I still need to confirm that toASN1()'s declared return type actually has length() and output(OutputStream); without them the cast is doing real work. Once both casts are gone, the Streamable import is unused and can go. getCRLIssuerNames() returns crlIssuer when it is non-null and null otherwise, which is just crlIssuer. setReasonFlags declares a CRLReason local only to pass it straight to doSetReasonFlag, so I can pass flags[i] directly.

None of this should change behaviour. setReasonFlags still loops over every flag and calls update() once after the loop. A null flags array still throws, from reading flags.length. I don't plan any new logic. A test should pin down three things: that length() matches the number of bytes output() writes, that getCRLIssuerNames() returns null when no issuer is set and the same vector when one is, and that setting several reason flags round-trips through encoding the same way as before.